BaseActivity2 calls the fragment transaction through short, unclear method names. Nobody can tell from reading it what showFragment or onCreate actually does. It should use the standard, descriptive AndroidX names, with the same behaviour, so the screen-switching logic can be read and maintained.

Today onCreate stores p().a() in the fragmentManager field. showFragment then calls h(R.id.fragment_container, fragment) and d() on it before setting headerTitle. Going by what they are used for, these are getting the support fragment manager, beginning a transaction, replacing the container content and committing. I rename each call to getSupportFragmentManager().beginTransaction(), replace and commit, and keep the order and arguments exactly as they are. I rename rather than wrap the calls in helpers, because AppBaseActivity and TutorialActivity get the same renames in place, and staying consistent with them matters more.

The field's declared type, probably still the unclear transaction type, and its import need the matching readable type, FragmentTransaction. The comment notes that one transaction from onCreate is reused on every showFragment call. Committing an already-committed transaction probably fails on a second call. That needs its own look, because this rename is meant to change nothing. A test should pin down that showFragment puts the given fragment in fragment_container and sets the header title.